Each Robolectric screen test for the sampling modules (simple, stratified, cluster and others) carries its own private copies of the same steps. These are installing the program's content providers before the test, idling the main looper for some seconds, typing into an EditText, and picking an option from the tipoMuestreo dialog list. The copies drift and bloat every test class. Adding a new screen test means pasting them again. I want these shared steps to live in one common place that the screen tests extend. Each test should keep only what is specific to its screen, and the tests should behave exactly as before.

Right now PDH102_MuestreoConglomeradoJobTest does three shared things itself. Its @Before calls ProgramTour.installProviders on the Robolectric application, then builds PDH102_MuestreoConglomerado and idles three seconds. It defines a static idle(seconds) that runs shadowOf(Looper.getMainLooper()).idleFor with that duration. It also defines choose(label), which clicks R.id.tipoMuestreo, takes the latest ShadowDialog, finds R.id.dialogListView, performs an item click on every entry whose text equals the label string, and idles one second. The simple and stratified sampling tests carry near-identical copies, and the simple one adds a private type helper. That duplication is the whole problem; nothing here is broken.

I'm moving all of this into an abstract base class in the root package, JobTestBase, which the screen tests extend. Its @Before, startProgram, installs the providers, so the subclass's openScreen only builds the activity and idles. A subclass openScreen and a superclass @Before are safe together because JUnit runs superclass @Before methods first. That means the providers still exist before the activity is built, as they did when the call sat at the top of openScreen. The helpers become static and take the Activity as a parameter: choose(screen, label) and type(screen, id, text). A base-class instance field for the screen doesn't work here, because each test has its own activity subtype. Passing the activity in keeps the helpers stateless and lets Java's static dispatch resolve them without generics. I'm also adding an overload of type that takes a root View, for typing into dialogs, plus other waiting and reading helpers that other screen tests need.

In this file the cleanup is mostly imports. shadowOf, Looper, ListView, Duration, ProgramTour and RuntimeEnvironment are no longer used here. ShadowDialog, Dialog, EditText, RadioButton, TextView and ViewGroup are still used by the calculate helper and the assertions, so they stay. The choose calls in total and proportion now pass screen explicitly. Because openScreen still calls idle(3), the inherited static idle must keep the same seconds semantics.

For verification, the existing tests are the pin. total should still produce "n = 3.3333" and proportion should still produce "n = 6.8966" with unchanged inputs. The simple and stratified tests should keep their expected values too. If choose or provider setup had changed behaviour, those numbers or the dialog lookup would fail.